The TAN medium adapter overrides holder creation and binding with its own method names and its own holder type, ListViewHolder. The other list adapters use the standard RecyclerView callback names and BaseViewHolder. This adapter should follow the same convention, so every adapter extends RecyclerAdapterBase the same way and is easier to maintain.

Right now TanMediumAdapter overrides createHolder and bindHolder, which both take or return ListViewHolder. It branches on VIEW_TYPE_HEADER when creating and checks for HeaderHolder when binding. SyleRenListAdapter is being moved from createViewHolder and bindViewHolder to onCreateViewHolder and onBindViewHolder with BaseViewHolder. RecyclerAdapterBase is probably being unified around those names, so this adapter's overrides would stop compiling or stop overriding anything. I am renaming the two overrides and changing their holder type to BaseViewHolder rather than keeping a separate adapter-specific holder. Keeping ListViewHolder would leave this adapter as the only one outside the shared contract.

The method bodies stay the same: the parent check, the header branch and the HeaderHolder cast. One thing still needs checking: HeaderHolder and any other holder returned here must actually extend BaseViewHolder, or the casts and return types break. Any callers of the old method names also need updating. A test should confirm that a header position still produces a HeaderHolder that binds with the bank's data.